Casting "Tengai Shinsei" as a subjutsu currently does nothing. No meteor appears and no cooldown starts, even with the rinnegan active and enough chakra. Selecting it should summon the meteor and put the player on the large subjutsu cooldown, the same way the other heavy jutsu behave.

In SubjutsuActivation2Procedure, each jutsu gets its own branch keyed on the persistent "activateJutsu" string. Each branch sets subjutsuCooldown through the player-variables capability and syncs it, calls that jutsu's right-click procedure, and then clears "activateJutsu" to the empty string. No branch matches "Tengai Shinsei", so the name is never handled and nothing fires. The fix is one more branch in the same style as the others. It uses largeCoolDown, since this is a heavy technique like Time Reversal, and calls TengaiShinseiRightclickedProcedure.execute with world, x, y, z and entity. Clearing the string afterwards keeps the cast from repeating.

A test should pin down two things. First, the cast actually spawns a SummonMeteorPrjEntity. Second, subjutsuCooldown picks up the large value, which the test expects to read 580 after 20 ticks. The test also needs the rinnegan set, dojutsu_active on, and enough chakra, because the right-click procedure probably checks those. Its own requirements still need a look.